Each login starts another certification timer while the earlier one keeps running, so an unverified player's online time grows by one tick per login every ten seconds instead of one. After repeated logins only a single timer should count playing time, so limits and popups trigger at the right moment.

The method that builds the periodic task assigns a fresh single-thread scheduled executor to _pool and schedules checkTimer at a fixed rate of 10 seconds. It never checks whether _pool already holds a running executor. On a second login the reference is overwritten and the old executor keeps firing with nothing to stop it. Each live executor then adds its own tick to the stored online time, probably the Certification_Day_15_ONLINE_TIME record. The cleanest fix is to reuse stopTimer right before creating the new pool. It already guards against a null _pool, calls shutdown, and waits up to 3 seconds for termination. That is simpler than tracking several executors or adding a separate "already running" flag.

One edge case is that the login path may now block for up to 3 seconds while an in-flight check finishes. I accept that, and I update the stopTimer comment to say it is also called before a new timer starts. The test logs in twice and reads the stored time. It then waits a little over one period and asserts the value grew by exactly 10, not 20. The earlier test's comment also needs to say the last login's timer is the one still running.